In the provider that builds the DataRepository, the API client made from RetrofitInstance sits in a local variable called `retrofit`, but it is a CyteroApi service, not a Retrofit object. The name misleads anyone reading the wiring. Rename it so the name matches what it holds. Behavior must not change.

The provider gets the shared Retrofit instance and calls `create(CyteroApi.class)` on it. It stores the resulting service interface in a local named `retrofit` and then passes that to the DataRepository constructor in the API-client slot. Someone reading the argument list sees `retrofit` there and could reasonably think the repository takes the raw Retrofit object and builds services itself. I want the local named `cyteroApi` so the type and the name agree. I could inline the `create` call straight into the constructor call, but the constructor already takes a long list of arguments, and a named local keeps each slot readable.

This is a local rename inside one method, and the variable is used in only two places: its declaration and the constructor argument. No other code changes. Nothing outside the method can see the local, so no caller or test depends on the name. The existing wiring tests should still pass unchanged. No new test is needed, since the runtime behavior is identical.